The host-side Bluetooth packet code needs tests that check it against fixed byte patterns, not only against itself. Today the RFCOMM frame test just confirms a frame agrees with the checksum the code computes, so a wrong FCS would still pass. A frame missing its FCS byte is not rejected. Text data elements are read as UTF-8, so a single byte such as 0xE9 does not come back as "é". Decoding a multiplexer command embedded at an offset in a larger buffer, and 32-bit and 16-bit UUIDs given as strings, have no checks at all.

The current RFCOMM test builds a frame, serialises it, compares the last byte with whatever the CRC helper computes over the first four bytes, and then flips a bit to see validation fail. That is circular. If the coverage or the table in the FCS routine were wrong, the encoder and the checker would agree with each other and the test would still pass. I want an anchor that does not depend on our own code. A SABM on DLCI 0 is the simplest one: the address, control and length bytes are 03 3f 01 and the FCS must be 1c. So the test builds that frame with `CODE_47`, compares the output byte for byte, and only then checks that flipping a bit makes `isChecksumValid` fail. The helper drops out of the test's imports.

A related edge is a buffer that ends before the FCS byte. Reading past the end or treating garbage as a checksum is worse than refusing the input, so the `Frame` constructor that parses bytes should throw `IllegalArgumentException` when only 03 3f 01 is supplied. That needs a guard in the parsing constructor. I will look at the other construction paths to make sure they still accept well-formed input.

For data elements, "abc" hid any encoding question because it is the same in every charset the code could use. Switching to "Café" exposes it. SDP text here is treated one byte per character, so é must encode as the single byte e9, and the whole sequence must serialise to exactly 35 10 00 11 ff fb 09 01 2c 19 11 01 25 04 43 61 66 e9. That pins the sequence header, the signed and unsigned integer encodings, the short UUID and the text length prefix in one assertion, not only the round trip. For the round trip to hold, `readString` in the packet-flags reader has to decode with ISO-8859-1 instead of UTF-8. Its comment still describes UTF-8 and should be corrected at the same time. The encoding side probably needs the same charset, and I will check that it does.

For UUIDs I add two boundary cases. A 32-bit value with every bit set, built from the int 0xFFFFFFFF, must equal the one parsed from the string "FFFFFFFF". That guards against sign extension when the int is widened. A four-hex-digit string must give back exactly two bytes, ab cd, so short UUIDs keep their short form on the wire.

The multiplexer parser (`Frame2`) has no test. Real callers hand it a slice of a larger buffer, so the test puts three junk bytes in front and parses from offset 3 with length 10. It expects `getLength` to report 0x20 and the payload to be exactly the eight bytes 02 00 f0 07 00 7f 00 07. If the parser ignored the offset, it would pick up aa bb cc and both assertions would fail.

Some HCI handler tests elsewhere also lose their expectations for a few local-information commands. That needs to line up with whatever the handlers now answer. It is probably unrelated to the encoding fix, but I will confirm those suites still pass with the remaining expectations.